In MainActivity's onRestoreInstanceState, the loop that hides the fragments of unselected tabs uses misleading local names. `imageButton` actually holds a RadioButton tab, and `localFragment` is a vague name. The names should say what the variables are, so the restore logic reads correctly and is easy to maintain.

Today, after super.onRestoreInstanceState, the method walks every child of tabGroup. It casts each child to RadioButton and looks up the fragment whose tag matches the button's tag. In its own transaction, it hides that fragment if it exists and the button is not checked, then commits. The behaviour is fine, but the button variable is named `imageButton` even though it is a RadioButton acting as a tab, so a reader might expect an ImageButton. I'll rename it to `tabButton` and `localFragment` to `fragment`. This matches the naming cleanup going on elsewhere, for example currentButton and targetButton in FragmentAuction.

This is a pure rename. The per-iteration transaction, the `isChecked() == false` test and the null check all stay the same. I won't fold the transactions into one or reshape the condition here, because that would change timing and belongs in a separate change. Nothing outside the method refers to these locals, so no other code needs updating. The check is that the project compiles and that restoring the activity still leaves only the checked tab's fragment visible.